Several Robolectric tests each repeat the same steps to wait for a server request to be answered. They attach a finished-listener to the shared request queue, run an action, then poll the collected URLs. The version-check test also never detaches its listener, so it lingers into later work. The wait should be written once and shared, so every test waits the same way and cleans up after itself.

Right now the version-check test builds a CopyOnWriteArrayList and adds a listener to ImageLoaderUtil.getRequestQueue() that records each URL. It sets up MainActivity, then waits until the joined list contains "member/do_check_update". The listener is never removed. RechargeJobsTest does the same for "do_add_money_code", though it does remove its listener. AccountTest already has a package-private static answered(endpoint, replies, action) that does the whole job. It counts matching URLs against a reply count and removes the listener afterwards. So I'll move that helper into AppRun as a public static method, next to waitFor, and have all three tests call it.

Moving it means AppRun needs the RequestQueue and ImageLoaderUtil imports. Each test drops the ImageLoaderUtil import, any RequestQueue import, and its List or ArrayList imports. For the version check I pass a count of 1 and wrap the activity setup in the action. The listener has to be attached before setup so the early request isn't missed, and the helper does that. The test should still pin down that no alert dialog appears once the update check has been answered.